When the current timeframe is "this month" and the user picks Custom from the timeframe sheet, the custom period jumps to the last day of the month. That day is in the future, and the date range picker does not allow days after today. Picking Custom from a period still under way should start on today instead.

Right now `getCustomTimePeriodOrDefault()` on the workflow state returns the timeframe itself if it is already custom. Otherwise it returns `KeyMetricsTimePeriod.Custom.SingleDay(timeframe.endDate)`. For a finished period like a past day, that end date is fine. For `MonthAndYear` of the current month, `endDate` is the month's last day, which can be after today. The picker cannot select that day, so both the Custom output and the picker seed come out wrong. I'll clamp the date with `minOf(timeframe.endDate, today)`. That keeps past periods unchanged and caps anything still running at today.

The state has no clock of its own, so I'll pass today in as a `LocalDate` parameter rather than reach for system time inside the data class. That also keeps the state easy to test. The workflow has two call sites: the Custom branch of the option mapping and the picker rendering. Both will pass `currentTime.localDate()`. The doc comment needs to say the picker picks no day after today. For the test, I'll open the workflow with this month's `MonthAndYear`, select `TimeframeOption.Custom`, and check that the output is `OnTimeframeChanged` carrying `SingleDay(today)`. To support that, the test's `open` helper needs a timeframe parameter that defaults to today's `Day`.